Starring or unstarring an article from the article list changes the wrong badge. The unread count moves by one, and the starred count stays where it was. The unread badge should stay put, and the starred count should go up by one on a star and down by one on an unstar. While fixing this, the click listener should also stop carrying the toolbar home-item click, which no app screen reaches. Its other click paths (discover sub-topics, toast hiding, the single-choice option picker) must keep working against the helpers they now use.

The starring branch of the click handler toggles the star through ReaderUtils.editTag and then calls ReaderSession.adjustUnreadCounter with -1 when category_fav is 0 and +1 otherwise. The comment above that call already says unstarring adjusts "the counter" by -1 and starring by +1. The sign logic matches the intent, but the wrong counter is adjusted. Read or unread state does not change when a star is toggled, so the unread badge drifts and the starred total goes stale until the next full refresh. The fix is to send the same ±1 to the session's starred-count update and leave the sign expression, the adapter refresh and the offline-item handling as they are.

The listener also carries a kind 4 path: a constructor that takes a ToolbarDelegate and builds a SimpleMenuItem home item, plus the switch's default branch that forwards it to the window callback's onMenuItemSelected when the menu is prepared. That is appcompat toolbar-wrapper behaviour. No app flow constructs it, so I am moving the constructor and the default branch into a separate holder kept out of the build, rather than leaving dead code in the dispatcher. After this the switch has no default, and an unexpected kind simply does nothing. That seems right, because the only remaining constructors produce kinds that have explicit cases. I still need to confirm that nothing in the build calls the ToolbarDelegate constructor anymore. Otherwise it will fail to compile, which is at least loud.

The other branches need to follow moves in their collaborators. The toast-hiding case reads the active view and pending hide runnable from ParcelWriter. That state now lives on CollectionsHelper as toastView and hideTask with its own hide(). The order must stay the same: remove the pending callback from the view, clear the field, hide, then dispatch to the ClickListenerDispatcher. Removing the pending callback from the view before hiding is what keeps a stale delayed hide from firing later.

The option-picker case writes the chosen tag into ImageLoader. The loader now exposes the chosen key as source, typed Object, and its dismiss handler hands that value to the callback. I keep the String.class guard on the tag so non-option views are still ignored. The check-mark comparison uses fl.getTag().equals(loader.source), which works on the Object field the same way it did on a String field.

In the discover-categories branch, the clicked index was stored on the activity's position field purely to look up the url_slug in the same method. A local int is enough, and it stops the listener writing state into the activity. I should check whether anything else reads DiscoverCategoriesActivity.position before removing that field. The JSONException is still swallowed, so a missing slug just leaves subTopic as it was, and the existing comment describes how TopicActivity is launched without it.

For tests, the main one is starring: toggling an article to starred should raise the starred count by exactly one and leave the unread count unchanged, and unstarring should lower it by one. Beyond that, a picker tap should move the check mark to the tapped row and leave that row's key in source. A toast tap should cancel the pending hide, clear it, and still forward the click. A sub-topic tap should launch TopicActivity with the slug taken from the tapped index.